The view-binding code in TermsOfConditions holds one-use temporaries, a local for the Html flags and a local Resources object whose import is used nowhere else. That clutters the method for readers. I want it tightened with no change in what the screen shows or how it fails.

Right now the method builds the HTML string and stores Html.FROM_HTML_MODE_LEGACY in a local `flags` before calling Html.fromHtml. It sets the result on tvTermsOfConditions and returns the root ScrollView. When the text view is missing, it pulls `view.getResources()` into a local `resources`, looks up the resource name for `id`, and throws a NullPointerException whose message is "Missing required view with ID: " followed by that name. Both locals are used exactly once. The Resources local is the only reason the android.content.res.Resources import exists.

I'll inline the flag constant straight into Html.fromHtml and chain `view.getResources().getResourceName(id)`. Then I can drop the import. The legacy-mode comment stays above the call because it still explains why the mode matters. I'm not restructuring the binding logic itself. FaqFragment and DashboardFragment get the same chaining so the fragments stay consistent. A test would pin down the rendered text and the exact exception message, and both should be unchanged.